Every time the introduce text is expanded or collapsed, `reLayoutState` adds another global-layout listener to the introduce container, and none is ever removed. After many toggles, all of these listeners run on every layout pass. Only one listener should be active at a time, so layout work stays constant and nothing piles up.

Right now `reLayoutState` calls `addOnGlobalLayoutListener` on the `introduce_container` LinearLayout with a fresh anonymous listener on each call. The old comment admits it: after n toggles, n listeners run on every layout. The line counting only happens once, on the first pass after `isFirst`, but the other listeners still run, read the container's `measuredHeight`, and log. The fragment already has a `layoutListener` field that this method never fills, and it looks like the intended place to keep a handle for removal.

My plan is to store the new listener in `layoutListener`, and on each call first remove the previous one with `removeGlobalOnLayoutListener` if the field is non-null. That keeps exactly one listener registered. I am not removing the listener from inside `onGlobalLayout`, because the height and logging should still update on later layouts. The null check covers the first call. `onDestroyView` probably deserves a look to see whether it also removes `layoutListener`. A test should toggle several times and confirm that a single layout pass calls the callback once.